The helpers in com.velralix.utils and the request methods on the network helper have one- or two-letter names such as `ay`, `p`, `k`, `a` and `b`. Call sites like the revelations image screen cannot be understood without opening each helper. I want every helper and every call site to use names that say what they do, so the code can be read and maintained. Behaviour must stay exactly as it is.

In this activity, onCreate calls `mNetUtils.k("", …)` to fetch the revelations list. onSuccessResponse parses each entry with `p.a(json, ModuleListItem.class)`. When an item's did matches the intent's "did" extra, it opens PhotoViewActivity with the imagegroup split on "|" and the "position" extra. onErrorResponse shows a message through `ay.b` and then finishes. None of these names tells a reader that this is a network fetch, a JSON parse and a toast. The same helpers are used across many activities, so I am renaming them project-wide rather than patching one file.

Here `k` becomes `getRevelations`, `p.a` becomes `JsonUtils.fromJson`, and `ay.b` becomes `ToastUtils.show`. I am careful with the toast helper because it has two methods. Elsewhere `ay.a` maps to `showShort`, so `ay.b` must map to the other method, `show`, and not be folded into `showShort`. Folding them could quietly change how long the message stays on screen. I rename outright instead of adding descriptive wrappers next to the old names, because keeping two names for the same call would keep the confusion alive.

Every caller of these helpers in other files has to move over at the same time, or the build breaks. That includes the search, topic and video-content screens. A build that compiles is the main check. A test should confirm three things: a matching did still opens the photo viewer with the right image array and position, a failed request still shows the message and finishes, and JSON parsing still returns the same objects.